The prayer request list adapter refers to members whose names are unclear and probably do not exist on the types it uses: a rewarded ad type under the rewarded ads package, a one-letter method on the signed-in user, and one-letter getters and setters on the news entry objects. This likely keeps the module from building, and it makes the screen hard to read or maintain. The adapter should use the real, readable members of the rewarded ad, the signed-in user, and the news entry. The list should still show each request's sender name and content, tied to the current user's id.

Today the adapter keeps a static rewarded ad field typed as `c_2` in the rewarded ads package. In `onCreateViewHolder` it sets `userName` from `AppUtils.currentUser.b()` when a user is signed in. When it builds the list, it fills each `NewsEntry` through `g(...)` with the first and last name and `h(...)` with the request content. When it binds, it reads them back through `d()` and `c()` and URL-decodes both. These names don't tell me what they do, and they probably don't match the real APIs. `AppUtils.currentUser` is probably a Firebase user, given how other screens now read `getUid()` and `getDisplayName()` from it. The ad type is AdMob's `RewardedAd`.

I'll use the meaningful names. The field becomes `RewardedAd`. The user id comes from `getUid()`, which fits the adapter's other use of `userName` as an identity rather than a display name. The entries use `setTitle`/`getTitle` for the sender name and `setLink`/`getLink` for the content. The pairing matters: the value written through `g` is read through `d`, and `h` goes with `c`. Title has to carry the name and link the content, or the card fields would swap. I still need to check that `NewsEntry` really exposes these four accessors. I won't create a new holder type, because the rest of the adapter is built around `NewsEntry`.

Edge cases stay as they are. The null check on `currentUser` still leaves `userName` at its empty default. Both decode failure paths still fall back to the raw title and link, and still report the exception. The same kind of renaming is needed in `PrayerRequestAdapter3`, `PostRequest` and `PostWallpaper`, so the user and ad types read the same way everywhere. A test should check three things. An entry built from a `PrayerRequest` shows "first last" as the name and the decoded content as the text. A signed-in user's uid ends up in `userName`. A null user leaves `userName` empty.